The list fragments pair each network request with its reply by using bare integers: 12 for the pending-pricing list, 13 for cancelled posts, 2 for pending authentication, 59 for comments, and so on. Each number is typed once in the request call and again in the handler's switch case. Nothing ties the two together, so a typo or a reused number silently drops a reply. I want these request codes named in one shared place, so every fragment uses meaningful names and the request side and handler side cannot drift apart.

In DaidingjiaFragment, the initial load, onRefresh and onLoadMore all call JsonUtils.authenticationList with the status string built as 1 + "" and the literal 12 as the request code. handleMessage matches on case 12 to advance pageIndex and process the rows. The same pattern repeats in QuxiaoSendFragment (13), CertificationFragment (2 and 26), ShopCommentFragment (59) and GouwucheFragment (70). One comment even warns that the code "must match the case in handleMessage, or the reply is ignored". The numbers carry no meaning, and any codes kept within one screen probably need to stay unique. Nothing checks this.

I'll put named int constants in a shared Configs class under the constant package. Here I'll use Configs.DAI_DINGJIA for both the call argument and the case label. A switch case needs a compile-time constant, so these have to be static final ints, not enum values or fields set at runtime. A local private constant per fragment would also satisfy the switch. But it would leave the global list of codes scattered, and one shared class lets two codes be compared at a glance. I'll also write the status argument as the literal "1" rather than 1 + "". The value is the same, and it reads more plainly. The constant names probably have to keep whatever spelling other files already use, such as DAI_AUTHENTUCATION.

This is meant to change nothing at runtime. DAI_DINGJIA must equal 12, or the server-side meaning must not depend on the code, so I'll check how JsonUtils uses the what value before choosing numbers. The paging behaviour stays as it is: onRefresh resets pageIndex to 1, and onLoadMore relies on the increment after the last success. The other fragments need the same treatment and an import of Configs. A test should confirm that each fragment still gets its reply handled for load, refresh and load-more.